Other parts of the program read this list screen binding's views as countText, emptyView and sortText. The binding only exposes them as titleText, recyclerView and subtitleText, so those callers cannot reach the views. Make the views reachable under the names the program uses.

Right now the public ListScreenBinding2 constructor maps the view into 14 slots through viewIdIndexes. It then chains into the second constructor, which sets the root tag and calls invalidateAll(). The count, list and sort views exist, but only as titleText, recyclerView and subtitleText. I don't want to rename those fields, because existing code probably still uses them. I will add final fields that point at the same view objects: countText at titleText, emptyView at recyclerView, and sortText at subtitleText. The sibling binding classes are getting the same treatment, so this keeps things consistent.

Each field is final, so it has to be assigned on every construction path. The public constructor delegates through this(...), so assigning them at the end of the chained constructor, after invalidateAll(), covers both paths. By then the source fields should already be set, but I still need to check where titleText, recyclerView and subtitleText are actually assigned. Each alias keeps the exact type of the field it points at. It is unclear why emptyView is a RecyclerView, but I am not changing that here. A test should build the binding and check that each alias is non-null and is the same instance as its source field.